The fade screen sends users to the login page, or shows the "need login" alert, whenever they are not signed in, even in setups where no login is required. It should use the same "login required" rule as the crop, concat and extract screens. Pickers and seek controls also need to read and set the fade points in seconds, not as fractions of the track.

Today tryExport checks !app.isLoggedIn() in two places. The first sends the user to LoginManager.openLoginActivity. The second, on the fade_score path, picks alertNeedLogin over the score alert. Being signed out is not the same as having to sign in. The app probably decides that elsewhere, likely tied to the account switch that the crop and concat screens now read as accountEnabled. So I swap both checks for app.needLogin(), the same call the sibling activities use, rather than adding a local condition that could drift from theirs. The order of the checks stays as it is.

The fade points startPos and endPos are stored as fractions of duration. The picker code is being changed to compare against startPos and divide by duration, and seek callers want seconds. I'm adding seconds getters for both points, a setter for the start, and seekScale = 1000 for seek-bar units per second. One edge case is a zero duration before the media loads: setStartTime would then divide by zero, so callers should guard against that. Tests should check the round trip through setStartTime and getStartTime, that getEndTime equals endPos × duration, and that export takes the login path only when needLogin() is true.